The event bus code uses several names for the same helpers. One class does multimap puts through one utility, while the handler-lookup suppliers do their gets through a separate lookup helper. The per-method record and the per-method handler wrapper have names that do not say what they are. This makes the registry and dispatch paths hard to follow. Multimap access should go through one consistently named utility, and the method-level types should have descriptive names. Behaviour must not change.

Today SubscriberRegistry walks a listener class's methods and checks that each handler takes exactly one parameter. For each one it builds a MethodInfo pairing the event class with the Method, and stores it in subscribersByType through MultimapUtil.putValue, keyed by listener class. It then reads back the set for that listener, or uses an empty HashSet if there is none. Later it iterates that set and wraps each method in a MethodHandler to build the Subscription2 entries. Meanwhile HandlersForEventSupplier and BackgroundHandlersForEventSupplier read their maps through HandlerLookup.getValues. So writes and reads on the same kind of structure go through two helpers with unrelated names.

I plan to fold both into one MultiMapUtils with putValue and getValues. I will also rename MethodInfo to MethodIdentifier, since it is just an identity pair of target class and method, and MethodHandler to MethodSubscriber, to match the subscriber vocabulary used by SubscriberFinder and the registry. I could just rename in place and keep two helpers, but one utility makes the put and get semantics visibly match. The Javadoc on subscribersByType needs to name the new value type too. The fields the registry reads, method and targetClass, and the constructor shapes must stay the same.

Other references to the old names across the project still need a look, including any equals and hashCode on the identifier, because it sits in a HashSet. A test should register a listener with several one-argument handlers and check that the right Subscription2 entries come out. It should also check that a handler with more than one argument still throws IllegalArgumentException, and that lookup by event class returns the same handlers as before.